The constants in TemplateButtonContent carry a redundant "_BUTTON" or "_CARD" suffix, plus other inconsistent wording. Examples are CANCEL_OUTLINED_BUTTON, SAVE_BUTTON, DISABLED_NOTE_CARD and NOT_FOUND_CARD. Every holder of composable content (GraphComposables, ComposableSingletons, TemplateComposables, CardComposables, SettingsComposables) has to follow the shorter names so the project compiles. The names should read uniformly and say what the content is, not what widget wraps it.

In GraphComposables, some static q0.e_2 singletons wrap a TemplateButtonContent constant and others a FormLabelLambda constant. Right now disabledNoteCard points at DISABLED_NOTE_CARD, cancelOutlinedButton at CANCEL_OUTLINED_BUTTON, saveButton at SAVE_BUTTON and notFoundCard at NOT_FOUND_CARD. Those constants are being renamed to DISABLED_NOTE, OUTLINED_CANCEL, SAVE and DERIVED_NOT_FOUND, so this file stops compiling unless the references follow. I only change the constant each field points at. The numeric keys passed to q0.e_2 (-1513495883, -528061835, -370367501, 555806814) stay exactly as they are, and so do the trailing false flags and the field names. Keeping the keys matters because they probably identify the composable groups, and changing them could alter recomposition behaviour.

I don't rename the GraphComposables fields themselves here. TemplateDialogContent2 and DrugCardContent3 are being pointed at GraphComposables names such as templateNameLabel, disabledNoteCard, templateUnitLabel, drugNameLabel, factorLabel and removeIcon. That means these field names are the stable API for those callers, and the ones referencing fields in this hunk must stay put. The FormLabelLambda-backed fields in this file are left untouched. The same constant renames have to land in ComposableSingletons (CREATE_EVENT, CANCEL), TemplateComposables (GOT_IT), CardComposables (GRAPH_CLOSE) and SettingsComposables (CLOSE). I still need to check for other users of the old names. A build plus a check that each singleton still resolves to the same content index is the real test. The main thing to pin down is that each singleton maps to the constant that renders the same content it did before.